Two faults in the single-massager session need tests that pin them down. First, after a device is switched off, charged and switched on again, the new link keeps showing the charge read on the earlier link, so the battery icon misreports a freshly charged device. Second, leaving the screen within the second after tapping start crashes the background pause step, and PAUSE never reaches the device. Both should behave correctly and stay fixed.

Tapping ll_start in SingleControlFragment starts a plain Thread. That thread sets the level to 0, sleeps about a second and then sends Command.PAUSE. Before and after the sleep it posts UI changes through getActivity().runOnUiThread. If the fragment is torn down during that sleep, getActivity() probably returns null, and the thread dies with an exception. In that case PAUSE may not go out, or the thread may crash right after sending it. I am moving those posts to mContext. I am also cancelling initRunnable and powerTimer in onDestroy, so nothing calls back into a dead fragment. On the battery side, onConnectDevice keeps lastPower from the earlier device. A new link therefore carries the old reading, and the icon probably stays where the low-battery session left it.

For the battery case I am extending the existing low-battery test rather than writing a new one. That test already ends with the "power little" dialog, STOP and no countdown. From there I shut the device down, set its battery to 90, power it on, start a session again and expect R.mipmap.icon_battery_3. That is the reading a new link should show from its own charge.

The pause case needs a way to close the screen mid-sequence, so MassagerScreen gets a close() that pauses, stops and destroys the controller. The test taps start and waits until a thread whose stack mentions SingleControlFragment exists. It attaches an uncaught-exception handler, closes the screen and joins the thread for up to 5000 ms. It then asserts that nothing was thrown and that a PAUSE frame reached the device. Finding the thread by its stack is crude, but the thread is anonymous, so I see no cleaner hook.